The abstract base activity for the 399 resource downloader names its methods after things they don't do. The template method subclasses implement is called startPageTimer, but the home activities use it to render the loaded list or show the empty image. endPageTimer only resolves the data source, and applyBackgroundColor actually builds the parameters and sends the request. Anyone reading onContentReady or writing a new subclass gets misled about the load lifecycle. The methods and their comments should be renamed to describe what they do. Behaviour and call order must stay exactly the same.

Today onContentReady calls endPageTimer and then applyBackgroundColor. applyBackgroundColor adds the customer id to params when one exists and then sends the task. The task callback calls startPageTimer on the UI thread on both the success path and the failure path. On failure it can first save the result to cache and then show an error message. None of this touches a timer or a colour. In the subclasses I know of, endPageTimer assigns dataSource from the current resource's config, and one of them adds the customer code as a suffix. startPageTimer shows the cached items, or the empty image when there are none. The names look like leftovers, and the comments repeat them. The saveToCache comment and the onCreate comment both mention the old names, and one comment talks about timers being "matched".

I'll rename the methods only: applyBackgroundColor becomes requestData, startPageTimer becomes onDataLoaded, and endPageTimer becomes prepareDataSource. I'm not moving logic between methods or merging the two abstract hooks. Keeping them separate keeps the "prepare before the request, render after it" split that subclasses already depend on. Keeping requestData private leaves subclasses unaffected by that rename.

The two abstract methods are part of the subclass contract, so every subclass has to be renamed at the same time or it won't compile. FC_WR_HomeActivity and FC_WR_HomePageActivity both override them. I still need to search the project for any other subclass or direct caller that uses the old names. Any leftover override would fail to compile because of its @Override annotation, which is a useful check. Comments that mention the old names need rewording too, so nothing refers to a timer any more.

Behaviour must not change. onDataLoaded still runs on both callback paths. The customer-id key still stays in params across calls, because params is the same object each time. JSON parse failures are still only printed. A test should check that prepareDataSource runs before the request is sent, and that onDataLoaded runs exactly once on the UI thread on both the success and the error response. For the error case it should also check that the error message is still shown afterwards.